Several public names in the shared-preferences helper are misspelled: getIntance, getToke, saveToke, and the TABELNAME field. Also, saveUserId takes a parameter named token. The same getIntance typo appears on _Toast. Callers and tests have to copy these typos, which makes the API confusing and hard to search. Please correct the spellings everywhere.

Right now DataSharedPreference exposes getIntance(Context), which stores the context and sets TABELNAME to the package name. Login exposes saveToke and getToke, and saveUserId(String token) writes to the id key. Behaviour is fine. The problem is only the names, and a misleading parameter name on saveUserId that suggests it stores a token. I'm doing a straight rename rather than keeping deprecated aliases. This is app code, not a published library, and every caller is in the same project, so aliases would just keep the typos around. TABELNAME is private, so renaming it touches only this class. Renaming the saveUserId parameter doesn't change what it saves.

The renames break compilation for callers, so I need to update them in the same pass. That includes BaseActivity, MyApplication, MoreChangeDialog, NoReadClassDialog, and the AppTest and MoreTest test classes. _Toast.getIntance gets the same fix so both singleton entry points are spelled the same way. I should grep for any remaining getIntance or getToke references, including reflection or string uses. Existing tests, such as MoreTest checking that the token is cleared on exit, should pass unchanged apart from the renamed calls.